Across the app, Android permission names, intent actions and intent categories are written as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE" in the ringtone/notification/alarm save flow of Audio243593. A typo in one of these compiles without complaint and only fails at runtime, and the literals are hard to search and are not checked by lint. The wanted outcome is that these references use the platform's named constants, with no change in behaviour.

In Audio243593 the save-as-ringtone path stores the request type and item index. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it either shows a rationale dialog, whose positive button calls ActivityCompat.requestPermissions, or it requests the permission directly using the type as the request code. The permission name appears four times as a hand-typed literal. Nothing is broken today, but each copy is an unchecked string. The same pattern shows up in other classes: location permissions in Html118789, the DIAL and VIEW actions in Html118786 and Html118791, and CATEGORY_DEFAULT on the PlaylistManager broadcasts.

My fix is to refer to the framework constants: Manifest.permission.WRITE_EXTERNAL_STORAGE here, which needs an import of android.Manifest, and Intent.ACTION_* and Intent.CATEGORY_DEFAULT elsewhere. These constants resolve to exactly the strings now written by hand, so the permission check, rationale query and request all behave as before. One detail to watch is the import. It has to be android.Manifest and not the app's own generated Manifest class, which probably does not declare WRITE_EXTERNAL_STORAGE. The custom broadcast action strings in PlaylistManager are app-specific and stay literals.

I keep the control flow and request codes as they are, because the aim is purely mechanical. A test doesn't need new logic. The point to pin down is that the requested permission array still contains WRITE_EXTERNAL_STORAGE, and that onRequestPermissionsResult still receives permissionRequestCode unchanged.